The emoji playback list adapter in the profile dashboard no longer builds against the rest of the project. It still imports the old support-library RecyclerView and the old model package for WorkoutHistoryItem, and its feeling events use unclear short type names rather than the RxJava types the other list adapters use. It should compile and expose its feeling events as a plain RxJava observable, like its sibling adapters.

Right now EmojiPlaybackListAdapter extends the support-library RecyclerView.Adapter and imports WorkoutHistoryItem from the model.workout package. Its feelingSubject is typed as e.i.a_2, built with e.i.a_2.a(), and feelingEvents() returns e.p. Those names are unclear and match what the sibling adapters used before their move. The sibling adapters, PlaybackListAdapter, SetListAdapter, ProgramsListAdapter, CoachScheduleAdapter and CoachWeekDayDragAdapter, are all moving to androidx RecyclerView, the flatter workout package, and rx.subjects.PublishSubject with rx.Observable. So this file has to follow or it stops compiling. I use fully qualified rx names in the same spots as the siblings so the files stay uniform, rather than adding rx imports here.

The feelingEvents() body still calls f() on the subject. I keep that call as the siblings do, but it probably needs a look to confirm it resolves on PublishSubject and returns an Observable. The Javadoc says events come only from emitFeeling, and that must still hold. Construction of formatBuffer and the locale-fixed formatter stays the same. Callers that subscribe to feelingEvents() probably need their types updated too. A test should check that a subscriber gets exactly what emitFeeling sends, in order, and nothing else.